The login request's serializer is written against classes and methods with unclear short names: packages such as r3, u3, v3 and x3, wrapper types a_2 and o_2, and calls like n, h, q, w and x. Nobody can tell from the code what each call does. It also does not read as ordinary kotlinx.serialization code, even though its comments describe behaviour in those terms. I want it expressed in the library's own public names. Wire behaviour must stay the same: both strings required, both written on encode, and missing or unknown fields rejected.

Right now the decode path wraps the result of decoder.beginStructure in a new a_2. It then loops on input.n(descriptor), reads each string with input.h(descriptor, index), and closes with input.q(descriptor). The encode path wraps encoder.beginStructure in an o_2, writes both fields with w, and finishes with x. typeParametersSerializers returns U_2.b. The mask constructor calls U_2.h(seen, 3, descriptor) when either bit is missing. The logic is sound, but every name in it is opaque, and the imports for Serializable and UnknownFieldException point at r3 instead of kotlinx.serialization.

The comments already describe the intended behaviour in library terms. Reading until -1 is what decodeElementIndex returns when the structure is done, so each opaque call maps onto one library call:
- n becomes decodeElementIndex.
- h becomes decodeStringElement.
- q becomes endStructure.
- w becomes encodeStringElement.
- x becomes the encoder's endStructure.
- U_2.h becomes PluginExceptionsKt.throwMissingFieldException.
- U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep a_2 and o_2 and only give their methods readable names. That would leave a wrapper layer between the serializer and the CompositeDecoder and CompositeEncoder that beginStructure already returns. Dropping the wrappers and holding those interfaces directly is simpler, and it is what generated serializers normally look like.

Control flow must not move while I do this:
- -1 still ends the loop.
- Indices 0 and 1 still set bits 1 and 2.
- The default branch still throws UnknownFieldException, which now comes from kotlinx.serialization.
- endStructure still runs before the object is built.
- A field that never arrived is still caught only by the mask check. The test stays 3 != (seen & 3), so only username gives seen 1 and an empty input gives 0, and both fail.
- The throw null after the missing-field call stays, so construction cannot complete if that call ever returns.

A repeated field just sets its bit again, and that does not change either.

The same renaming has to happen across the other serializable data classes, so the project compiles against one set of names. In Track, UserInfo and ChangePasswordRequest, descriptor entries move from m to addElement, StringSerializer.a, IntSerializer.a and BooleanSerializer.a become INSTANCE, and the z_2, W_2 and d_2 types become GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable. In this class, the descriptor setup and childSerializers still need a look to confirm they use the same public names. Any remaining reference into the short-named packages would probably break the build once those are gone.

A test should pin down four things:
- Round trip: encoding a LoginRequest writes both username and password, and decoding that output gives back equal values.
- Missing password: decoding input with only the username fails with a missing-field error, not a partially built object.
- Empty input: decoding it fails the same way.
- Unknown index: an element index outside 0..1 ends in UnknownFieldException.

Running the same checks on Track and UserInfo would show the shared renames hold there too. For UserInfo, that includes its defaults for display_name and is_admin when only username is present.